Two things go wrong with another user's boxes after "open all" has been tried. If open-all is refused for lack of diamonds and the recharge prompt appears, then picking one box and opening it does not open that box as a plain single open. And once every box has been opened with open-all, the cue card no longer works: tapping it does not reach the purchase of the cue card. Both should behave normally: a single open after a refused open-all opens exactly the chosen box, and the cue card still works after open-all.

The single-open pay listener calls openBox() without touching `type`. So after an open-all attempt that ends at the recharge prompt, `type` probably still holds "all", and the next single open goes down the open-all path. I'll reset `type` to "" in that pay callback before openBox(). On success, the handler adds `boxId` to mOpenBoxId and removes it from mOpenedBoxId. When `type` is "all", `boxId` is a comma-joined list, so that remove does nothing. For "all" I'll clear mOpenedBoxId, and keep remove(boxId) for single opens.

getRandom() has two defects. Its recursive calls throw the result away, because `getRandom();` is called without `return`. It also runs Integer.parseInt on mOpenBoxId.get(0), and after an open-all that entry is the comma-joined string, so the parse fails. That is probably what breaks the cue card after open-all. Comparing against only the first opened id was wrong anyway. The honest test is whether the drawn box is open, so I'll use mBoxList.get(n).isOpen() and return the recursive results. That raises a new edge case: when every box except mePosition is open, the recursion would never end. So I'll first check whether any unopened box other than mePosition exists, and return mePosition if none does. An empty list needs no special case, because the check returns mePosition before nextInt is reached.

The tests should pin both flows. For the first, I'll spend diamonds down to what covers one box but not all four, press open-all, and confirm the recharge dialog appears. Then I'll open a box that is not user 101's and assert that the user-info dialog shows that box's nickname. For the second, I'll open all, dismiss the dialog, tap the cue card, pay, and assert that the last buy_tool_card request carries buy_key "cue_card".